The serial receive handler in the Procomp document reader keeps each byte it reads from the port in a local variable called `aux`. That name says nothing about what the variable holds. The same vague name appears in the Chronos protocol's CMC7 reader and in other serial code. Anyone tracing the STX/ETX/LRC framing logic has to work out what `aux` means each time. Please give this variable a descriptive name wherever it holds the byte just read, so the framing code reads clearly. The reader's behaviour must not change.

In `serialEvent`, whenever data is available, the code reads one byte from `inputStream` into the local `aux` and then runs the framing state machine inside `synchronized (this)`. On STX (0x02), when it is not waiting for the LRC, it resets `numBytesLidos` to 1, puts the byte at position zero of `bufferLeitura`, and clears `fimRecepcao`. On ETX (0x03), when not waiting, it sets `esperandoLRC` and appends the byte. If it is already waiting, the incoming byte is the LRC: it clears the flag, appends the byte and sets `fimRecepcao`. Any other byte is simply appended. Every branch compares or stores the same variable, so its name is what the reader sees most.

I'm renaming it to `byteLido`, which means "byte read" and fits the Portuguese naming already used here (`bufferLeitura`, `numBytesLidos`, `esperandoLRC`). An English name would clash with the surrounding code. I considered dropping the local entirely and reading inline, but the branches use the value more than once, so the variable has to stay. This is a pure rename. The `(byte)` cast, the comparisons against 0x02 and 0x03, the `esperandoLRC` guards, the index arithmetic and the synchronization all stay exactly as they are. `ProtocoloChronos.recebeCMC7` gets the same rename for consistency, including its comment about the value staying -1 as the timeout marker, so it keeps matching the code. Other readers with the same pattern probably need the same treatment, and I'll search for them.

No new test is needed for the rename itself. The compiler checks that every use was updated. An existing framing test, if one exists, should still pass unchanged. Useful cases for it are STX starting a frame, ETX followed by the LRC setting `fimRecepcao`, and a 0x02 arriving while waiting for the LRC being stored as the LRC rather than restarting the frame.